The chest actor does not build against the libGDX version the rest of the game is moving to. Its draw override takes the concrete SpriteBatch, so it no longer matches the Batch-based draw that the other actors (such as CloudLift) now use. It also reads TextureRegion's regionWidth/regionHeight fields directly and declares its opening animation without a type. The chest should compile and draw exactly as before on the current API: closed box until opened, then the open box, with coins still spawning at the same spot.

Right now Chest overrides draw(SpriteBatch, float) and draws either rgn_box_close or rgn_box_open at screenRectangle.x/y, sized by the region's regionWidth and regionHeight fields. In the constructor it places the coin generator at screenRectangle.x plus half of rgn_box_close.regionWidth, and 20 px above the chest's base. The opening animation ani_box_open is a raw Animation. With the current libGDX API these pieces break. GameActor's draw probably takes a Batch now, so the @Override on a SpriteBatch parameter would no longer match anything. Direct access to the region size fields and the untyped Animation also clash with the newer library.

I'll follow the same pattern as CloudLift and the other actors being updated. The draw parameter becomes Batch, and the import of SpriteBatch is swapped for Batch. Every read of regionWidth/regionHeight becomes getRegionWidth()/getRegionHeight(), and the field becomes Animation<TextureRegion>. I'm not adding any wrapper or helper. A straight API migration keeps the behaviour identical and matches what the sibling classes do.

The getters return int, just as the fields were, so the integer division in the coin position still truncates the same way. The spawn point doesn't move. The state switch, including raising the player's z-index each frame, stays untouched. With the typed Animation, getKeyFrame should hand back a TextureRegion directly, so any cast where ani_box_open is used still needs a look. Whatever calls Chest.draw must pass a Batch, and that hinges on GameActor's signature being updated alongside.

A test should check three things. In state 0 the chest draws the closed region at its full size. In states 1 and 2 it draws the open region. The coins start at half the closed region's width plus 20 px up.